The province picker in the violation-query screen, PeccancyQryActivity, uses two helper methods with capitalised, vague names. One is called `MyDialog`, which looks like a type and collides visually with the `R.style.MyDialog` style. The other is called `GetProvince`, but it returns nothing and fills the grid. Readers misread what these do, and the same pair is copied into the other car-info screens under the same names. I want the helpers given lower-camel-case names that describe their behaviour, with callers and comments kept consistent. Behaviour must not change.

In this activity, both the `car_province_btn` image and the `car_province` text view call `MyDialog(context)` from their click listeners. That method builds `cpDialog` with the `R.style.MyDialog` style and inflates `choose_province_dialog`. It assigns `grid`, sets a red selector and the `ItemClickListener`, then calls `GetProvince()` before setting the content view and showing the dialog. `GetProvince` builds an `ArrayList` of `HashMap`s keyed by "province" and puts them into the grid. It does not return anything. Both names break Java method conventions, and neither says what the method does. `MyDialog` reads like a constructor, and `GetProvince` reads like a getter.

I'm renaming them to `showProvinceDialog` and `fillProvinceGrid`. The first opens the picker and the second populates the grid. That is more accurate than a name like `getProvinces` or `buildProvinceList`, which would suggest a return value. I'm keeping the two-step split rather than merging them. The order matters because `grid` must be assigned before the fill runs, and the neighbouring screens spell that out in their comments. The style resource `R.style.MyDialog` keeps its name; only the Java methods change.

Both methods are private, so the only callers are inside this class: the two click listeners and the one call inside the dialog builder. The comment in `ItemClickListener.onItemClick` refers to the map "built in GetProvince", so it has to follow the rename or it will point at nothing. The same duplicated pair exists in MyCarDetailActivity, MyCarInfoActivity and AddMyCarActivity, each with their own callers and comments. I'll rename them there too so a later search for the old names finds nothing stale. Some small naming cleanups elsewhere can ride along, such as the misspelled cache-dir constant and a couple of local and parameter names.

There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping either province control still opens the dialog. It should also confirm that the grid is populated and that picking a cell sets `car_province` text and dismisses `cpDialog`.